The shared API handles on our activities have misleading names. The field that holds a `UserApi` is called `ukeyPresenter`, and in at least one screen the `SupportApi` field is called `sealPresenter`. Neither object is a presenter, and "ukey" has nothing to do with user accounts. Anyone reading the account-logout SMS screen or the other screens gets the wrong idea of what these objects are. Rename them consistently across the app so each name matches its type.

In the logout SMS captcha screen, `ukeyPresenter` is assigned `new UserApi(this)` in the setup code. It is then used for `checkUserPin` when sending the code, `checkUserPinCode` when checking logout status, and `deleteAccount` when submitting. The field is probably declared in BaseActivity, since RechargeActivity's comment says `tag` and the field both live there. ChangePwdActivity also reaches it through `this`, so I'll check that CommonActivity inherits it. That means the rename has to happen at the declaration and in every subclass together: Balance, CompanyOrganization, ScanLoginWeb, MyCompany, AddAuditSignList, Recharge, ChangePwd, Settings, EmployeeInvite, and any others that still use the old name. Settings also assigns `sealPresenter = new SupportApi(context)`, and that becomes `supportApi` at the same time.

I'm choosing a plain rename over wrapping these objects in a real presenter layer. Nothing here behaves like a presenter; the activities call the API directly with a tag and a callback. The comment in this screen that says the field is assigned before `sendSmsCode` runs needs the new name too, because the ordering it describes still matters. The same goes for EmployeeInvite's comment about finishing early before the field is created. Behaviour should not change at all. The compiler catches any missed reference. A quick manual run of the logout flow, checking that the code is sent, verified and the account deleted, confirms the wiring still holds.